The power button's click handler still calls unclear helpers such as e.j.b.e_2.d and e.j.b.e_2.b for its null checks. It also imports AppState from an old package path. These should become the standard Kotlin intrinsics and the consolidated AppState location, so the code reads clearly and stays consistent with the rest of the app.

Right now PowerClickListener.onClick checks that its captured FlashlightFragment is non-null by calling e.j.b.e_2.d(fragment, "this$0"). At the end it calls e.j.b.e_2.b(AppState.instance). The names say nothing about what these calls do. The class also imports AppState from app.torch.light, while the other files in this move, SplashActivity, FlavorMainActivity and FlashlightFragment, now import the single app.AppState and use kotlin.jvm.internal.Intrinsics. I'll replace the two calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and switch the import to app.AppState. That fits the other files better than wrapping the old helpers behind local names. I'm assuming e_2.d and e_2.b already act the same as those Intrinsics calls; that needs a check.

The torch logic does not change: the transmitting branch on controller.isTransmitting and the INITIAL_STEP read stay as they are. The trailing checkNotNull still discards its value. A test should tap the button with AppState.instance set and confirm the torch behaves as before. It should also confirm that a null AppState.instance still throws. Other callers that use the old AppState package or the e_2 helpers still need a look.